Two methods in EventServices are harder to read than they should be. One names the response variable with a misspelling, "reponse", and the cancel path copies the response into a second, needless local. Cleaning these up should make the code easier to follow and maintain without changing behaviour.

In the first method, the caller blocks on future.get() and stores the result in a local spelled "reponse". It then checks that local for null and for an EVENT_ID header. In the cancel method, the posted response lands in response[0] and is immediately copied into response2. The null and header checks run on response2, while the Long.valueOf parse reads response[0] again. The two names refer to the same object, so the alias only makes a reader wonder whether they could differ.

I will rename "reponse" to "response" and drop response2, so the cancel checks read response[0] directly like the parse already does. I considered keeping a single well-named local in the cancel path. I chose not to, because response[0] is already used on the following lines, and one consistent reference is clearer. I won't touch any other logic. Existing tests should still show an id returned when EVENT_ID is present, null when the header is absent or the response is null, and null when the cancel header is non-numeric.